Screen dimensions are read from the navigator object throughout the app, even though screen size is device information and not navigation. The image sizing in the appraisal picture adapter, and the other screen-based layout code, should read screen width and height from the device-info provider instead. This keeps responsibilities clear and lets navigation drop screen-metric duties.

In the photo branch of PictureAppraiseAdapter, the displayed image width is the screen width less 20dp on each side. The screen width comes from AppUtils.getNavigator().getScreenWidth(). That call ties layout math to the navigation abstraction. I want AppUtils.getDeviceInfo().getScreenWidth() to supply it, so the navigator can later stop exposing screen metrics. I could keep a forwarding method on the navigator, but moving every caller now avoids two sources of the same number. The arithmetic stays as it is: screen width minus twice dp2px(20.0f).

The same swap is needed wherever getScreenWidth or getScreenHeight is called on the navigator. That covers the banner, dialog, tab, grid and preview sizing, plus FilterSizeBox's screen-height use. A static initializer such as the one in GoodsImgAdapter now depends on device info being ready at class load, and that timing needs checking. I should also confirm that the device-info provider returns the same pixel values as the navigator. A test should pin that an image width computed on a known screen, for example a 1080px one, is unchanged.